In the house search filter, tapping a project or a room type highlights it, but the search does not use that choice. Only a filter state restored by name passes the project id and bed count on. A fresh tap should be honoured by the next search in the same way, so the results match what the user picked.

Today the two adapter click handlers in this fragment only stage names. The project handler sets fragment.projectName, and the room type handler sets fragment.roomType. According to the existing comments, restoreFilterState's name-matching loops are the only places in this class that give room number and project id a non-null value in UserManager. searchHouses sends both values. So after a fresh tap, the search runs with whatever was stored before, probably null or an earlier selection, until some later restore matches the name. That is the mismatch I need to fix.

The simplest fix is to write UserManager.setProjectId from getProject_id() and setRoomNum from getBed_num() inside each click handler, right after marking the item selected. This mirrors what the restore loop already does. The other option is to call the restore lookup after every tap. That is indirect, and it depends on names being unique. The item object is already at hand, so I'll use it. The comments in both places also need updating, because they claim the restore loop is the only source of non-null values.

A test should tap a project and a room type, then check that searchHouses sends that item's project id and bed count, without any restore step in between.